The variable speed screen uses names that describe the wrong thing. The Disposable for the once-a-second playback ticker is called `observable`, and the method that starts it is `setObservable`. The ffmpeg command template in the conversion code is `formatSql`, and the progress callback's first parameter is `process`. `getAudioCover` also keeps a temporary bitmap it does not need. Readers have to work out what each name means before they can follow the code. Please rename these so they say what they hold, with no change in behaviour.

The activity sets up the seek bar from the audio duration and then calls `setObservable`. Guarded by a null check, that method creates a subscription to `Observable.interval(1, TimeUnit.SECONDS)` on the io scheduler, observed on the main thread. It stores the result in a package-private `Disposable observable`, and `onDestroy` disposes it before the player is released. The name is misleading twice over. The field is a Disposable, not an Observable, and the method does not set anything; it starts a periodic tick. I plan to call the field `timer` and the method `startTimer`, which matches the comments already next to them about stopping the ticker.

In `startTransformation`, a local called `formatSql` holds an ffmpeg command template chosen by `mType` from "wav", "mp3", "aac", "m4a" or "flac". No SQL is involved, so I'll rename it to `cmdFormat`. The empty-check that emits "" for an unsupported type and the call to `VTBStringUtils.getFFmpegCmd` keep the same logic under the new name. The anonymous `OnHandleListener.onProgress` names its first argument `process`, which reads like an OS process. `progress` is what it means, and only the log line uses it.

`getAudioCover(String oldAudioPath)` takes any audio path, not an "old" one, so the parameter becomes `path`. The method declares `Bitmap bitmap`, assigns it from `BitmapFactory.decodeByteArray`, and returns it immediately. Returning the decode result directly removes the local without changing what happens. The try block still covers the decode, so a null `embedPic` still ends in the catch and the method returns null. `setDataSource` still sits outside the try, so its failures still propagate to the caller as the existing comment says.

I considered broader cleanup here, such as reshaping the ticker setup or replacing the if/else chain of templates with a lookup. I'm holding off because this task is about readability, and a pure rename is easy to review and carries no risk. Each template string stays exactly as it is, and the order of dispose before player release in `onDestroy` stays as it is.

Because the `observable` field has default package visibility, I need to search the package for any other reference to it before renaming. The same applies to callers of `setObservable`, though it is private so only this class can call it. Within the activity, the call site in the init path, the null check and assignment inside `setObservable`, and the dispose block in `onDestroy` are the only uses I know of. All must be renamed with the declaration, or the build breaks. The listener parameter, the local template variable and the `getAudioCover` parameter are all local in scope.

No behaviour should change, so tests should hold the existing contract under the new names. Calling the start method twice must still leave a single subscription. Destroying the activity must dispose it so no tick touches the binding or the player afterwards. An unsupported `mType` must still emit an empty string that the subscriber treats as a save error. Each supported type must still produce the same ffmpeg command arrays as before. A file without embedded art must still give a null cover and leave the view's default image in place.